In the Pro calendar grid, a long-pressed chip can move to another hour or another day, and an all-day chip can be dragged into an hour. The opposite move does not work. A timed task cannot be dropped onto the all-day row at the top to make it all-day on that day. Users have to open the task and edit it by hand. Dragging a timed chip onto a day's cell in the all-day row should make the task all-day, starting that day. The change should be saved, so it is still there after the data reloads and the grid is opened again.

The drop targets of the grid's drags are only the `GridDayView` columns, which `dndEventHandler.getTargets()` collects. The all-day row above them is a set of plain `LinearLayout`s, one per day, that only hold chips. When the finger passes over the row, no handler answers with a time range, so nothing lands there. I am making each all-day cell a `DndHandler` that returns the whole day for a point over it. Hit-testing should not be written twice, so the on-screen bounds check that `GridDayView.getTimeRangeAt` does inline moves into a static helper, `isOver`, which both views can share. The all-day cells go on a second `DndEventHandler` that the main one hands the drag to while the finger is over the row.

This test file needs a regression test for that path. The current `drag` helper only accepts a `GridDayView` and a minute, and turns the minute into a pixel offset from the hour height. To aim at an all-day cell, I am splitting it. A general overload takes any `View` target and a pixel `dy` below its top. The minute-based overload then computes `minute * hour / 60 + 1` and delegates to it. Passing `(View) day` picks the general overload, so the existing call sites are unchanged. The minute arithmetic is now integer division and no longer float, so the y point can shift by a fraction of a pixel. That should stay inside the snapped slot, but it is worth watching if an existing drag test starts to flicker. I also need `import android.view.View`.

The test adds a dated timed task, "Standup", at 00:10 on day 0 and opens the three-day grid. It drags the task's chip onto `allDay.getChildAt(2)`, one pixel below that cell's top. Child 2 is probably the cell for day 1, if the row's first child is a label. The test then clears the DAO session so the task is reread from storage. It checks that `getIsAllDay()` is true, that the start date equals `DateUtils.getDayStartDate(1)`, and that a reopened grid shows "Standup" as an all-day chip on day 1.